The setUp of SALbsServerProviderImplTest hand-patches the application's package metadata to point "AccessoryServicesLocation" at an accessory services XML file. That setup should no longer be needed. The test should pass with only its real preconditions: the application context, location permissions and the LocationManager.

Right now setUp reaches into the shadow PackageManager with getInternalMutablePackageInfo. It replaces the application's metaData with a fresh Bundle and sets "AccessoryServicesLocation" to "/res/xml/accessoryservices.xml". Only after that does it grant the fine and coarse location permissions and fetch the LocationManager. The metadata injection is probably a leftover. Either the test manifest already declares this entry, or the code under test no longer looks up the accessory services config through application metadata. I still need to confirm which before I drop it. Wiping metaData with a new Bundle could also hide other manifest metadata from the test.

The plan is to delete those three lines and the PackageInfo and Bundle imports that only they use. I would keep the permission grants and the LocationManager lookup as they are. If the provider or Wearable initialization still reads that metadata key, the test should fail loudly. I would not want it to keep passing on injected configuration.